The playlist manager's public constant for the playlist extra on its broadcasts is named as if it carried a playlist name. What it actually carries is the playlist's id, and its key string already ends in PLAYLIST_ID. Code that reads the extra off a broadcast can easily take the value for a display name. The constant's name should say that it carries the id, while the key string and the broadcast contents stay exactly as they are now.

The javadoc on EXTRA_PLAYLIST_NAME already says it is "The ID of the playlist a broadcast refers to", and its value ends in "extra.PLAYLIST_ID". Every place that sets it passes an id. The generic broadcast helper passes its playlist argument, the expanded-playlist broadcast passes expandedPlaylist.id, and the loaded-playlist broadcast passes root.id. So the identifier is the only thing that is wrong. I will rename it to EXTRA_PLAYLIST_ID and keep the string value as it is. Receivers match on the string, not the Java name, so anything already listening keeps working. I considered keeping the old name as a deprecated alias. But the constant is only useful as a key, and a second name for the same key would keep the confusion alive, so a clean rename is better.

Because the field is public static, other classes that read the extra through it will stop compiling until they use the new name. I still need to search the project for EXTRA_PLAYLIST_NAME and update every reader. Other playlist manager classes probably have their own copy of the constant, and I should check them for the same mismatch. Within this class, the three putExtra calls are the only uses I know of. A test should check that the load and expand broadcasts carry the playlist's id under the "…extra.PLAYLIST_ID" key. It should also check that the key string matches the one used before the rename.